In the EJB basic info panel, every click of the add button for a CMP field creates a row named "field1". Clicking add twice puts two fields with the same name into the descriptor, which is invalid. Each new row should get a distinct default name.

Right now addBtn_actionPerformed always adds the row { "field1", "" } to cmpTableModel, and the comment says the row goes straight into the descriptor. A second add therefore gives a duplicate field name. I want the default name to be the first "fieldN", counting from 1, that no existing row uses in column 0. I will scan the table model instead of keeping a running counter. A counter would skip numbers after rows are removed through rmBtn, and it would ignore names the user has typed or that were loaded from the descriptor. Scanning fills gaps and stays correct in all of those cases.

The comparison uses name.equals(getValueAt(i, 0)), so a null cell is handled. A test should cover adding twice, which gives field1 and then field2, and removing field1 and then adding again, which gives field1 again. It should also cover a table that already holds a user-entered "field2", where the next add should skip that name.